The proxy server checks for a missing heartbeat only once, one timeout after it starts, so a remote proxy that goes silent later is never noticed. The check should repeat every heartbeat timeout. Byte forwarding also relies on an array helper whose name is unclear; it should use a readable, standard equivalent.

Right now the heartbeat TimerTask in ProxyServer goes to the timer with a single delay, getHeartbeatTimeout(). It runs once, and if heartbeats keep coming through that first window, the timeout branch that calls onProxyServerError and closes the server is never checked again. I want to pass the same value as the period too, so the check runs on every timeout interval. I'll reuse the existing config value rather than add a separate setting. A period of zero or less would make java.util.Timer throw, so the config should probably be checked to make sure it always gives a positive timeout.

In the data path, the copy after the header goes through a_2.a(destByte, destPos, readBytes), whose name says nothing. ArrayUtils.subarray from commons-lang3 takes the same start and exclusive end, so the payload still has readBytes - destPos bytes, which matches the length argument. The Bluetooth receiver needs the same import swap. Tests should cover two things: the error still fires when heartbeats stop after several intervals, and a 40-byte read with the header ending at position 12 forwards exactly 28 bytes.